The error recorder's result type is an unclear generic called a_2, with cases named b_2 and a_3. Callers cannot easily tell which case is success and which is failure. The recorder should report its outcome as Arrow's Either: Right(Unit) when the report is stored, Left with the reason when it is not. The interface, implementation and callers should all agree on it.

Today recordError reads the config through c with MissingConfigSupplier and saves the report. A non-null save result gives a_2.b_2(Unit). A null result gives a_2.a_3(Unrecorded). A caught Throwable is rethrown unless d accepts it, and in that case it becomes a_3(OtherFailure(t)). That mapping is correct. The trouble is only the type, because nothing in a_2's name says which side is success. So I'm replacing the import with arrow.core.Either. b_2 becomes Either.Right and a_3 becomes Either.Left, so Left keeps carrying RecordResult and Right keeps carrying Unit. I'm not wrapping Either in a local alias. The f7 types across the codebase are moving to Arrow types, including Option, Some and None in TrackerFactory.

The ErrorRecorder interface signature has to change in the same step. ErrorReporterImpl matches on a_2.b_2 and a_2.a_3 and reads the payload through .a. It needs to match on Either.Right and Either.Left and read .value. Other users of a_2 probably need a look as well. A test should pin three cases: non-null save gives Right(Unit), null gives Left(Unrecorded), and a Throwable that d accepts gives Left(OtherFailure) holding that throwable while one it rejects is still thrown.